Style exposes several names for the same thing: fill colour and alpha getters beside setBgColor/setBgTransparency, plus many duplicate setters. Callers mix these names, and TilePainter calls its Component field "style", the same name as the Style it works with. I want one consistent name per property, with getters matching their setters and callers using them, so the code is easier to read without changing how anything paints.

TilePainter keeps the Component it paints for in a field called style. The render method then declares a local Style style and reads it through this.style.getStyle(), so one name means two different types a few lines apart. I'll rename the field to component and keep the constructor parameters as they are. The solid-fill paths, the default case and the fallback branch after the cache-miss check, read getFillColor and getAlpha. I'll switch them to getBgColor and getBgTransparency. I'm choosing those names over keeping getFillColor because the setters already use the Bg names (setBgColor, setBgTransparency). Matching the getters to them gives each property one pair. Both getters return the same bgColor and alpha fields as before, so painting does not change. An alpha of 0 still leaves the background unpainted, as the Style comment says.

Removing the old getters and the duplicate setters breaks every caller that uses them. OptionsPopup.paint and Display's preferred-size code (get(side) becomes getSide) need updating, and probably other files do too. A full compile will find any that remain. For a test, a tile with a known bgColor and alpha should be filled with exactly those values, in both the cache-miss and fallback paths.